The home title row model is hard to work with. It implements the list-library model contract through unclear names (h, k, n, t, c, s and an interface called b0_2) instead of the library's own method names. Its click setter takes a project-specific callback type rather than a plain function. Its unbind hook binds the holder again instead of unbinding it. Its equality compares the title, which this model never sets, rather than the click handler it does set. The model should follow the standard model API, unbind correctly, and treat a new click handler as a change.

Right now TitleItemModel extends AllActionModelBase and implements b0_2<HomeItemState>. Every override apart from equals, hashCode and toString carries a one-letter name. h returns R.layout.item_home_title. useHomeTitleId calls k("HomeItemTitle"). setTextStyle calls n() before storing an OpenHomeFeedLambda in onAllClick. a and b call t(position, message) with the two "The model was changed…" messages. c calls holder.addInternal(this) and then d(holder). j(id) returns u_2. I can guess what each of these means from the comments and the messages, but the names themselves are unclear. The model can't be read or checked against the library's documented contract.

Two behaviours are plainly wrong, not just badly named. First, s, which sits where unbind belongs, calls super.bindHolder(holder). So when a view is recycled it gets bound again instead of released. Second, equals and hashCode cover only title beyond the base state. But the only thing this model sets is the click handler. A model with a new handler therefore compares equal to the old one, and the list may keep the stale click action.

The plan is to make this model implement GeneratedModel<HomeItemState> and override the real hooks by name. That means getDefaultLayout, handlePreBind with the EpoxyViewHolder parameter, handlePostBind, addTo, id(Long) returning EpoxyModel, onViewDetachedFromWindow, onVisibilityChanged, onVisibilityStateChanged and unbind. Inside them I call onMutation, id, validateStateHasNotChangedSinceAdded (message first, then position) and addWithDebugValidation. For addTo I prefer calling super.addTo(holder) over keeping the direct addInternal call. That lets the base class do its own registration, the same way the sibling models (TemplateItemModel, HomeItemFooterModel, HomeBannerItemModel) are being moved over. Unbind delegates to super.unbind.

The click type becomes () -> Unit instead of OpenHomeFeedLambda, so I drop that import. This only works if onAllClick in AllActionModelBase is declared with a compatible type. I still need to look at the base class and at every caller of setTextStyle, since callers passing an OpenHomeFeedLambda instance will need a plain lambda instead. The banner model makes the same kind of swap for its callbacks.

For equality I compare onAllClick. For the hash I keep the four zero terms and append onAllClick.hashCode() with no null fallback. That is only sound if onAllClick can't be null. Probably the base gives it a non-null default, but I need to confirm, otherwise hashCode throws on an unset model. One consequence to accept: lambdas compare by identity, so a controller that builds a fresh lambda on every pass will see the row as changed each time. The doc comment should say that a new handler counts as a different model, and I should update the stale comment above hashCode, which still talks about the title.

A test should pin down several things. getDefaultLayout returns R.layout.item_home_title. useHomeTitleId sets the id from "HomeItemTitle". Two models with the same handler instance are equal and share a hash code, while different handlers make them unequal. Mutating through setTextStyle after the model is added makes the pre-bind check fail with the "between being added to the controller and being bound" message. Mutating during bind makes the post-bind check fail with the "during the bind call" message. Finally, unbind must not trigger a bind.